The repair ingredients in the ModToolMaterial enum are hard to read. Each of the ten materials builds its ingredient by wrapping a single item in an explicitly created one-element array before passing it to the ingredient factory. This adds noise to every constant and needs an extra import used only for the array type. The doc comment also describes the array wrapping rather than what matters. I want the constants written more simply, with each material still repaired by exactly the same single item, and the comment updated to match. Behavior must not change.

Today each constant in ModToolMaterial takes a supplier that calls class_1856.method_8091 with an explicitly allocated one-element array of class_1935 holding one class_1802 item field. Examples are field_8118 for WOOD, field_20391 for STONE, and so on through field_22020 for NETHERITE. The class_1935 import exists only for those array literals. The comment above the constants even explains the code as "wraps a one-element array", which documents the mechanism rather than the intent.

Since the factory takes the array as its argument, it is probably declared as varargs. In that case, passing the item directly lets the compiler build the same one-element array. The call site becomes just the item. Before I rely on that, I should confirm that method_8091's parameter really is a varargs class_1935, and that class_1802 fields are typed compatibly with it. If it were a plain array parameter, the short form would not compile. The resulting array is identical either way, so the ingredient each supplier returns does not change. I considered adding a small helper that takes an item and returns the supplier. That would shorten the lines further, but it adds a new name for no real gain. The direct varargs call is the minimal, readable form.

Nothing else about the constants moves. The mining level, durability, speed, attack damage and enchantability numbers all stay as they are. The suppliers also stay lazy, so the item registry is still not touched at enum initialisation. Once no array literal remains, the class_1935 import is unused and should go so the file compiles cleanly without warnings. The doc comment should be rewritten to say each ingredient holds one class_1802 item, so exactly one item repairs each material.

One edge case is overload resolution. If class_1856 had another single-argument method_8091 overload accepting something a class_1802 field also fits, the call could bind differently. That is worth a quick look, but it is unlikely. Everything else lives inside this enum, so no other file needs touching.

A test, if the project has one for tool materials, should pin down behavior rather than syntax. For each constant, the repair ingredient should match exactly the expected item and reject a different one. It should also match a stack of that item. Because the change is meant to be behavior-preserving, a passing existing test suite plus a successful compile is the main confirmation.